The series panel can stop loading for good. When it asks for a page it cannot actually request, such as the next page with no playlist id or any load with no scene, it still counts as busy afterwards, so later sorts or reloads are silently ignored. A request that never goes out should leave the panel free to load.

In SeriesPresenter, both loadSeries and loadAdjacent return at once if loading is already set. Otherwise they set loading = true straight away and only then read the args and bail out early, for example when scene is empty. In loadAdjacent there is probably also a return when the playlist id is missing. On those early paths no request is sent, so no callback ever clears the flag. Every later call, including the reload a sort triggers, then hits the loading guard and does nothing.

I could clear the flag before each early return, but that is easy to miss when another bail-out is added. It is simpler to set loading = true only after all the checks pass, just before the bundle is filled and the request goes out. The guard at the top stays as it is.

A test should build a presenter with a mid and a scene but no playlist_id, call loadAdjacent(true), and check it is not loading. It should then drop the scene, call loadSeries(false), and check again. I still need to confirm that the presenter exposes an isLoading accessor the test can use.